The sleep date mapper picks its colors and icons with raw integer resource IDs: the day marker color, the score-band background color, the source-rank badge, the mood icons, and the Cyroren text and background color. These numbers only hold while the generated resource table stays the same. Adding or removing any resource can silently point them at the wrong asset, or at nothing. No one can tell by reading them which color or icon is meant. The mapper should refer to its resources by name, so it stays correct across builds and is readable, with the same visuals as today.

Right now `SleepDateUiItem.mapSleepDate` assigns plain integers everywhere a resource is expected. `dayIndex` gets one literal for dates after today and another for today or earlier. `backgroundColor` goes through a `when` on `sleepScore`: transparent at exactly 0, then three literals for up to 33, up to 66, and above. `sourceRank` uses a similar `when` with a lower first bound of `<= 1`. `stateInfo`, `iconRes` and `statusIconRes` map `SleepState.Ok`, `WellRested` and `Tired` to literals and fall back to 0. When Cyroren is active, `textColor` and `backgroundColor` both get the same literal.

The root problem is that these are build-generated IDs hardcoded as constants. The compiler can't check that a number still names a color or drawable, or the same one as before. Any resource churn can make the wrong icon show up, or cause a resource-not-found crash at runtime. The sibling history-legend code and the chart/badge action handler have the same pattern, and some literals are shared across files. For example, the three status icon literals also appear in the legend's always-added row, and the Cyroren color is the chart line color in `ActionHandler`. So the fix has to be consistent across those files, not local to this one.

I could pull the numbers into named `const val`s in this file. That would help readability but leave the fragility in place, because the constants would still be frozen integers. Referencing `R.color.*` and `R.drawable.*` through an import of `com.galrario.R` makes the build resolve the IDs every time, and it turns a missing resource into a compile error. The generated names are fairly mechanical. Some status icons end up under names like `ic_load_history_range_coroutine_color_res_ids_5`, which is unclear out of context. I'll accept that for now so this file and the legend point to the same drawables. Better names can come later.

The main risk is mapping a literal to the wrong name. Each literal has to be checked against the current resource table so the new reference resolves to the identical asset. The sourceRank and mood branches are easy to misorder: `Tired` and `WellRested` are listed in different orders in the three mood blocks, and the sourceRank drawable suffixes don't follow threshold order. I keep every threshold, comparison and fallback exactly as it is. That covers the `== 0` transparent case, the `<= 1` sourceRank boundary, negative scores landing in the lowest band, and Bad/Unknown mapping to 0. Only the right-hand values change.

Beyond this file, the same replacement belongs in the legend builder in `loadHistoryRangeCoroutine`, for both colors and label strings. It also belongs in `ActionHandler`'s chart color, card strings and score titles. Each of those files needs the `R` import. Other files with literal IDs probably still need a look as well.

For tests, I'd pin the mapping itself. Scores 0, 1, 33, 34, 66 and 67, plus a negative score, should produce the expected named color and drawable. Each `SleepState` should produce the expected icons, with 0 for the unmapped states. A future date and today should each get their `dayIndex`. With Cyroren active, text and background should share the same color. A resource-resolution check on the referenced IDs would also catch any drift at build or test time.